On a large screen the score list and its details panel sit side by side. If a game ends while that screen is already open, for example in the other half of a split screen, the new score should appear in the list straight away. It should be marked at the top, and the details beside the list should show that game.

The existing large-screen test only checks the state at start. It loads the preferences, selects Zoe, adds one score, opens the screen and checks that the details panel beside the list shows "Level reached". Nothing covers what happens when ScoreList gets another entry while the activity is running. That is the split-screen case, and a stale list there would go unnoticed. I want to extend this test rather than write a new one, because its setup (the large qualifier, the selected player, the open activity and the beside panel) is exactly what the scenario needs.

I build a second game from a different layout string and set its kill to 7, so the details panel can be checked against a number the first score probably does not have. I add it with the activity still open and let the main looper run with idle(). Then I expect listView1 to hold two rows, row 0 to be the red highlighted one, and lineKilled in the beside panel to read "7". Together these show that the list refreshed, the new entry went to the top and got the highlight, and the details followed it. One of the helpers probably declares a checked exception, so the method now declares throws Exception.